The test methods in the viewer, shelf, download and preview test classes carry an unclear numeric prefix: j1, j2, j8 and so on up to j20. The numbers do not match the order the tests appear in, some repeat, and they add nothing to the otherwise descriptive names. They make the tests harder to read, search for and talk about, and they suggest an ordering or dependency that readers cannot rely on. Each test should simply be named by the behaviour it checks, with the same bodies, the same assertions and the same number of tests.

Today every test in these classes is named with a leading "j" and a number, followed by a sentence-style description. In the viewer test class they run j8, j8, j9, j10 through j15, then j20. In the shelf test class there are two j1 methods, then j2, and later j19 comes before j16 and j18. The download tests use j3 to j7 and the preview test uses j17. The descriptive part of each name already says what the test pins down, for example that the search table is built and the pages show with the thumbnail strip, or that a stopped download is restarted by the shelf and completes.

The prefix is the problem. Its meaning is unclear, the duplicates mean it cannot be a unique identifier, and the numbers are out of step with the order of the methods in the files. Anyone reading a failure report sees a number that means nothing to them. Anyone adding a test has to guess which number to pick. A reader may also assume the tests depend on running in that numeric order, which would be a fragile thing to rely on.

I could renumber everything consistently instead. But that keeps the maintenance cost: each new test forces a decision about where it fits, and inserting one means renaming others. Since the numbers appear to encode nothing the description does not already say, dropping them outright is simpler and leaves names that describe behaviour, with the first letter lower-cased to keep normal Java method naming. I am changing only the method names. The bodies, helpers such as browse, openShelf, download and turnTo, and the assertions stay exactly as they are.

The main thing to check is whether anything relied on the prefixes. If any of these classes, or the shared AppTest base, sets an alphabetical method order, removing the prefixes changes the sequence the tests run in. That still needs a look. Each test appears to set up its own state, for example by calling browse or openShelf first, or by writing preferences before starting an activity, so the tests are probably independent. A renamed suite that then fails would point to hidden shared state that should be fixed, not hidden behind a new prefix. I also need to search the build scripts and any CI configuration or documentation for test filters or references that mention the old names.

The rename has to cover every affected class together: the viewer, shelf, download and preview test classes. If only some were renamed, a reader would see two naming conventions side by side, and any filter written against the old prefixes would half-match. No production code changes, and no new names are introduced beyond the shortened method names.

There is no new behaviour to pin down, so verification is about keeping the suite whole. I will run the full test suite and check that the number of tests reported per class matches the count before the rename and that each still passes. Running the affected classes on their own, and ideally in a different order, would show that none of them quietly depended on running after another.